The composable wrapper that shows the onboarding screen inside padding uses names that have nothing to do with onboarding: a day cell, a month, a URL opener, an on-select handler, a state holder and a toggle. Anyone reading it gets the wrong idea of what each value is and where it goes in the onboarding screen's arguments. I'd like every field, constructor parameter, local and comment renamed after the onboarding role it fills: the current step, settings, status, actions, the update handler, the city search, and finishing. Behaviour must stay exactly the same.

Right now the class holds seven public fields set through its constructor and, in its invoke path, builds two remembered callbacks before calling PrayerScreens.OnboardingScreen. It reads an int from $dayCell.g() on every pass and passes it as the first argument. It remembers an IntCallback over $dayCell that is rebuilt only when $composer.f reports the holder changed or the slot holds EMPTY. It remembers a PrayerLambda(6, state) over $state under the same rule. The remaining fields, $month, $status, $urlOpener, $onSelect and $onDismiss, go straight into the screen call next to those callbacks and the padding modifier.

The problem is that none of these names describe what they carry. $month is typed AppSettings, $urlOpener is typed ShareActions, and the int read from $dayCell is the onboarding screen's current position, not a day. The local called changedScroll guards a callback that has nothing to do with scrolling. The "toggle" is the function the screen gets in its city-search slot, probably what opens the city picker. The header comment carries the same misleading terms, so a reader is misled twice. I want the names to follow the onboarding screen's parameters: $step, $settings, $status, $actions, $update, $page and $onFinish. The locals become currentStep, stepChanged, onStep, pageChanged, onChooseCity and modifier.

I am only renaming, not restructuring. The code might suggest folding the two remember blocks into a helper or changing how the step is read, but that risks changing when callbacks are recreated, and those recreation rules matter for recomposition. So the reads of g(), the $composer.f checks, the EMPTY comparison, the k0 stores, the PrayerLambda tag of 6 and the IntCallback second argument of 0 all stay as they are. The constructor keeps its parameter order and types, so existing callers keep working. I am also keeping the class name MonthHeaderContent. It fits the content poorly, but other code probably constructs it by that name, and renaming it is a separate decision.

The fields are public, so anything that reads $dayCell, $month, $urlOpener, $onSelect, $state or $onDismiss directly would break. I still need to search the project for such uses before settling the new names. $status already matches its role and keeps its name. The comments inside the invoke path need the same vocabulary. The note on the step read stays accurate as written. The note on callback reuse should say step instead of dayCell. The note on the second callback should call it onChooseCity and tie it to page instead of calling it a toggle. The class-level comment gets rewritten to describe step, page, settings, actions, update and finish.

Edge cases are limited because the logic is unchanged. The one thing to watch is argument order in the OnboardingScreen call. When renaming several same-typed Function0 and Function1 values, it is easy to swap onChooseCity with $onFinish, or onStep with $update. I will check that each position receives the same value as before: current step, step callback, settings, status, actions, update, city callback, finish, modifier, composer, then 0.

A test should pin down behaviour, not names. The screen should receive the value returned by the step holder's g() on each pass. Invoking the step callback should forward the int to the holder's h. Both remembered callbacks should survive recomposition when their holders are unchanged and be recreated when a holder changes. The city callback should be the PrayerLambda built over the page holder, and the settings, status, actions, update and finish values should arrive unchanged in their original positions.